The FCM service class never reacts to Firebase events. Incoming push messages, refreshed tokens and deleted-message notices are not passed on, so the host app never gets message or token broadcasts. Firebase's callbacks should forward these events to the app.

FcmService extends FirebaseMessagingService, but its three methods are named handleMessageReceived, handleNewToken and handleDeletedMessages. Firebase only calls onMessageReceived, onNewToken and onDeletedMessages. So these methods are plain public methods that nothing in the Firebase flow calls. The dispatch to MessageHandler and the call to TokenHandler.reportToken never run. Whatever calls them by their present names elsewhere probably needs a look.

The fix I'm choosing is to rename them to the framework callback names and mark each with @Override. Then the compiler flags any future signature drift. I'm not keeping the old names and delegating to them, because that just adds indirection. The bodies stay as they are. That includes the early super.onDeletedMessages() call and dropping a message that has no data entries.

A Robolectric test should call the callbacks directly and check the broadcasts. A full message should carry each value through. A message missing msgId, msgType, fgShow or token should produce no broadcast, while a missing msg should still broadcast with a null msg. New tokens and deleted-message notices should each send their own broadcast.